When the system recreates the "created families" list, for example after a rotation or process restore, the list comes back with an empty userId. It then loads and checks pending review against "" instead of the real user. A recreated list should still belong to the same user.

Right now CreateFamilyFragment holds userId as a plain constructor property. The system recreates fragments through the no-argument constructor, which calls this(""). Whatever user the screen was opened for is gone after recreation. getCreateList and the pending-review check then run with an empty id. The fragment's own comment already says as much. The fix is to put the id into the fragment's arguments, which the FragmentManager saves and hands back on recreation. userId becomes a getter that reads "userId" from requireArguments(), with "" as the default.

The constructor parameter still has to work for callers that pass an id. So an init block writes it into a fresh Bundle. On recreation, init stores "" first, and then the system replaces arguments with the saved bundle before any lifecycle code reads them. A plain property would not get that replacement. MyFamilyFragment and FamilyRankingFragment have the same problem and get the same handling. A test should recreate the host and check that the list still loads for the original user.